The per-range style that ValueConverter attaches from a holder's top-start corner is declared as a TextStyle, and its default is built as one too. The value is really a span style, the look of a single text range. It should be typed that way so style types stay consistent across the code.

Today, in ValueConverter, the lambda casts range.item to MetadataHolder and reads getCorners(). It takes current.topStart as the style, and when the corners are null or topStart is null it builds a default TextStyle. That default has zeros, nulls and mask 65535. Then it returns a list of the original range plus a new ListItem2 over the same start and end carrying that style. The fifteen constructor arguments are color, font size, weight and the other per-span attributes, so this is really a span style. The class xq3, which is documented as a span style, also currently extends TextStyle, so the hierarchy says the wrong thing.

I am introducing a SpanStyle class with the same constructor signature and pointing xq3 at it. Here I retype the local and the default to SpanStyle, keeping the same arguments and mask. The null-fallback behaviour stays the same: corners set only at other positions still produce the extra range with the default style. The field CornerSet.topStart probably has to become SpanStyle too, or this assignment will not compile, and any other users of TextStyle for spans still need a look. A test should check that when topStart is null the second item still covers range.start to range.end, and that its style is a SpanStyle.